The Task class is full of bare magic values. There are character codes such as 'U', 'T', 'N', 'R', 'E', 'M', 'C', 'P' and 'O', and numeric ids such as 197, 198, 199, 202, 207, 46, 14, 1003 and 1004. They stand for task modes, refresh types, levels, property ids, internal event codes and transaction states. A reader cannot tell what any branch means without a lookup table, and the same letter means different things in different places. The literals should be replaced with the named constants the class already has access to through its interfaces. Behavior should stay exactly the same.

Right now Task compares and passes raw chars and ints everywhere. getMode defaults to 'M' and reads property 197. start calls setBrkLevel with "RM", calls setLevel with 'R', refreshes with 'C', or raises internal event 1003. refreshDisplay branches on mode 'E' and fires event 37, 31 or 14 depending on the empty data view and property 202. The exit path fires 1004, then 1002, commits with 'T', and sends event 340 to the server. It can also post internal 13 when property 198 is set on the main program. The code works, but it is unreadable.

The core problem is overloaded letters. 'E' is the query mode in getMode comparisons, but it is also the expression event type in the handler scan. 'T' is a task level, a refresh type, and a transaction level passed to checkAndCommit. 'C' is a refresh type here, but createTransactionCommand receives it as commit. Because of this, I can't grep for a meaning, and a typo in one place would go unnoticed.

Task already implements ConstInterface and picks up the shared constant names that DataView, Form and Recompute are also being moved onto. So I will use those names: TASK_MODE_QUERY, TASK_REFRESH_TABLE, PROP_TYPE_TASK_MODE, MG_ACT_REC_SUFFIX, TRANS_COMMIT and so on. I won't invent per-class private constants, and I won't move to enums. Enums would change the signatures of getMode, setLevel, refreshDisplay and setProp, and they would ripple through every caller and through the XML-fed property values. An enum switch would also change how values read from properties are handled, and that is a behavioral risk. Constants keep the existing char and int types.

The edge case is making sure each constant carries the exact value it replaces. The value matters more than the name, because the chars are parsed out of property strings. getMode takes charAt(0) of the property 197 value, and evalEndCond compares the end-condition property value against "I" and against the mode argument. Some names need care. TRANS_NONE must be 'O' for the transaction-begin check. TRANS_RECORD_PREFIX must be 'P' for both the flush-updates check and the clearTrans check. TASK_MODE_NONE must be ' '. The property 207 constant is spelled PROP_TYPE_TRASACTION_BEGIN, and END_COND_EVAL_IMMIDIATE is spelled the same odd way. I'll use those names as they are declared and not fix the spelling here, since other code probably refers to them. The switch case in inheritPropertyFromParent needs PROP_TYPE_NAME to be a compile-time constant, which an interface field is. One literal I'll leave alone is the 'T' passed to propTab.fillData. It is a table-owner tag, and I'm not sure which constant, if any, it maps to, so it still needs a look.

Other places change alongside this: DataView's record move logic, Form's refreshDisplay branches and getProp parameter name, and Recompute's query mode check. These have to stay in agreement. Form.refreshDisplay must test TASK_REFRESH_FORM, TASK_REFRESH_TABLE and TASK_REFRESH_CURR_REC using the same values Task passes it. DataView's setProp(PROP_TYPE_TASK_MODE, TASK_MODE_MODIFY) goes through Task.setProp, and the hyperlink and mode-change queue logic there must keep matching PROP_TYPE_TASK_MODE.

A test should pin down that behavior is identical. The tests I have in mind cover these cases:
- getMode with no mode property returns the modify char.
- setProp on the mode id with a different char queues a mode change.
- An empty data view in query mode raises create-records when allow-create is true, and exit when it is false.
- An empty data view outside query mode raises create-line.
- After refreshDisplay, refreshType ends as the none value.
- start on a non-main task, when the main window is refreshed, sets the record level and marks enteredRecLevel.
Comparing the constant values against the old literals in a small assertion test would catch any mismatch cheaply.